The codebase is full of casts that the compiler already makes unnecessary. Examples are casting the result of clone() on a String[] back to String[], or casting the return of StringTokenizer.nextToken() or getProperty() to String. These casts clutter the code and set off redundant-cast warnings. They should be removed across the project without changing any behaviour, including the defensive copies of ifConditions in FunctorBasedRule.

In FunctorBasedRule, both the copy constructor and the expanding constructor clone ifConditions and cast the result to String[]. getIfConditions does the same to hand out a copy. Since Java 5, clone() on an array has the array's own type as its return type. So String[].clone() already gives back a String[], and the cast does nothing except trigger a warning. I drop the cast in all three places. I keep the null checks and the defensive cloning exactly as they are. That matters because the expanding constructor writes the ruleContext.expand results into the copied array, and the source rule's conditions have to stay untouched.

I am not making a wider rewrite, such as switching to Arrays.copyOf. That would change more than the cleanup needs. The same kind of cast goes away elsewhere: on nextToken, getProperty, getKeyProperty, and on pops from typed stacks. Where a collection is still raw, as with propsIter.next(), the cast has to stay. The behaviour does not change, so the existing tests should still pass. One test worth pinning down is that changing the array returned by getIfConditions leaves the rule's own conditions unaltered.